The code that turns a lamps JSON reply into a Person is copied in both FindAllDevicesActivity.bindData and MyDevicesActivity. Each copy builds its own Gson and handles malformed JSON on its own. Parsing should live in one place, so both screens treat an empty or broken body the same way and stay in step.

Today FindAllDevicesActivity.bindData creates a Gson, calls fromJson for Person.class, catches JsonSyntaxException, prints the stack trace and leaves person null. MyDevicesActivity repeats the same block. Both then run their own null checks on person, getContent() and getUser_lamps(). MyDevicesActivity also requires the list to be non-empty. Because the try/catch is pasted twice, the two copies can drift apart, and each activity imports Gson only for this.

I'll put a static parse method on Person that returns the parsed object, or null on JsonSyntaxException. The parser then sits next to the type it builds, which is better than a separate helper class. Each activity keeps its own post-parse checks, since those checks differ and stay unchanged. After that the Gson imports can come out of both activities. A test should pin down that a valid body gives a Person with its content and user_lamps, that non-JSON gives null, and that an empty string gives null, as the doc comment states.